The weather response classes refer to the same endpoint lookup and the same "return every matching element" switch on the parsed tree under several different names. The pollen forecast needs to use the single agreed names so it builds and behaves like the other responses.

Today the pollen forecast builds its request URL from Endpoints.getUrl(4), then the location code, format and the pollen and app query parameters. In parsing, it sets super.root.parsed = true before calling root.get("type") and casting the result to a Vector. That flag is what makes get hand back every matching element, not just one. Other responses spell the same two ideas differently: getUrl versus getEndpoint for the lookup, and parsed, parsing, collectAll or ready for the flag. That makes the shared element wrapper hard to follow and breaks callers as soon as it settles on one name.

I am standardising on Endpoints.getText and the listMode field, renaming at every call site rather than keeping aliases. Aliases would leave the confusion in place. In this class only the two names change. The URL pieces, their order and the "type" lookup stay as they are. The same rename has to reach the location list, story feed, region list and location lookup. Where listMode is switched back off after a list read, as in the story feed, that reset must be kept. A test should check that the pollen URL is built exactly as before, and that parsing a response with several type entries gives a dayCount equal to that number.